On tablets, opening "all orders" or "orders with issues" from the pending orders screen can lead to a history list whose picked order goes nowhere. This happens when the pending orders screen itself has no parent to forward the pick to. When nothing is there to receive it, the history screen should open the order's detail itself, as it does on phones.

Right now showAllOrders and showPendingPaymentOrders pass this fragment to OrderHistoryFragment.createInstance as its OrderHistoryParentView whenever isTablet(context) is true, and null otherwise. The comment says that only on tablets does the history fragment report back to this fragment, and that on phones it gets no parent. On a tablet, though, this fragment presumably relays the pick up to its own parentView. When parentView is null, which is probably the case when the fragment is hosted standalone, that relay has no destination. The tablet check alone isn't enough. The decision should also depend on whether a parentView is present.

I'll add parentView != null to both conditions and reword the comment to match. I'll use the same condition in both places rather than changing how the relay behaves inside this fragment. Giving the history fragment a null parent already reaches its existing phone path, so nothing else has to change here. A test should pin down both cases on a tablet. With parentView set, the history fragment's parent is this fragment. With parentView null, the parent is null. Phones should keep getting null.